After the order detail screen refreshes with new data, the bottom action button (for example "取消订单") can disappear or stop reflecting the current order. On every update, the bottom bar should again show the correct button for the current order state, so users can still act on the order.

On each update the code clears contentLayout and bottomButtonLayout with removeAllViews. The bottomButton field keeps its old instance, though. The two methods that build the bottom bar, including initDeliverButtons, only create and add a BottomButton1 when bottomButton is null. So after the first update the field is non-null, no button is re-added to the freshly emptied bottomButtonLayout, and the bar stays blank or refers to a view that is no longer attached. The comment says the button is created once and shared so that whichever method runs first does not add a second one. That guard is correct within a single update, but it wrongly carries over across updates.

The smallest fix is to reset bottomButton to null right after clearing the layouts. The shared-once guard then holds per update again. I also need to reword the comment to say "once per update". Recreating the button unconditionally inside each method would bring back duplicates. A test should run two updates in a row and check that bottomButtonLayout holds exactly one button with the right text each time.